The parcelable model classes carry fields the app never reads. Tip, for example, stores an id and a createdAt timestamp. These values are written into and read back from every parcel for no reason. Tip should keep only what the app actually uses, its text and its user, so parcels stay lean and the model is easier to follow.

Right now Tip declares id, text, createdAt and user. The private Parcel constructor reads id, text, createdAt and user in that order, and writeToParcel writes them in the same order. As far as I can tell nothing reads id or createdAt. They are probably filled by JSON mapping and then only carried along through the parcel. I am dropping both fields and taking their reads and writes out together. The one constraint is that the reader and writer must stay in step, so that text and then user still line up in order on both sides. The same cleanup goes across User, Country, WindDetail.Direction, and the classes where no field is read at all, such as Price and Region.

I still need to check that no getters, setters or JSON-dependent code refer to Tip's id or createdAt. A test should pin down that a Tip parcelled and then unparcelled keeps its text and its user's data intact.